The documents form view model signals the screen with bare numeric codes (5000, 6000, 7000, 8000) whenever it switches to an alternative state: showing the "validating document" progress dialog, the validating-ID animation, the validated animation, or the validation error. Nothing ties these numbers to what the screen does with them, so they are hard to read and could silently drift from what the screen expects. I want the view model to refer to these signals by the names the documents form screen already uses, with no change in behaviour.

In the upload paths, sendComplianceDocument, sendItalyDocuments and uploadPersonalDocument, the view model calls updateToAlternativeState with a BaseExtraData built from a raw integer. The 5000 code always comes with the validating_document string and stands for a progress dialog. 6000 is sent before the front image is checked, so it means "show the validating ID animation". 8000 comes after DocumentsRepository has stored the attached document, so it means "validated". 7000 comes both from the catch block and from the failure branch that has no field errors to show, so it means "validation error". The view model and the activity that reads these codes only agree because both sides happen to use the same numbers.

The weak point is that agreement. A reader of the view model cannot tell what 6000 triggers without opening the activity. Changing a value on one side breaks the screen without any compiler error. DocumentsFormActivity is the class that switches on these codes, and it probably already names them: SHOW_PROGRESS_DIALOG, SHOW_VALIDATING_ID_ANIMATION, SHOW_VALIDATED_ID_ANIMATION and SHOW_VALIDATION_ID_ERROR. Before I rely on them I need to check that each one exists there and has exactly the value I am replacing: 5000, 6000, 8000 and 7000. If any differs, the screen's behaviour changes, and this is meant to be a pure rename.

I will refer to the activity's constants and not declare new ones in the view model. The activity is the consumer and owns the meaning of each code, so one source of truth there keeps both sides in step. Copying the values into the view model's companion would just add a second set of numbers that can drift. I am also not turning these codes into a sealed class or enum. BaseExtraData takes a plain integer and is probably shared by other screens, so changing its type would reach far outside this file for no benefit here.

The message argument stays as it is. The progress dialog calls still pass SmallWorldApplication.getStr(R.string.validating_document), and the other three codes still carry no message. Every call site keeps its place in the control flow. updateDataState with uploadPersonalDocumentErrorUpdate or uploadPersonalDocumentFailureUpdate still runs before the error code in each error branch. The early updateToNormalState and navigator.returnData path is not touched. The switch is mechanical, but I will go through every updateToAlternativeState call in the file so that no bare literal is left. A half-converted file would be worse than either state.

Referring to DocumentsFormActivity from the view model adds a compile-time dependency from the view model on the activity class. That is not ideal layering, but it only reads constants, and the file already depends on Android-side classes such as SmallWorldApplication and R. No other file needs to change as long as the constants are already declared and visible from this package. That visibility is the one thing I still need to check.

For tests, a view model test should check the extra data of each alternative state against the activity's constants, not against literals. It should cover four cases: the compliance, Italy and SEND-mode paths emit SHOW_PROGRESS_DIALOG with the validating_document message; the non-SEND path emits SHOW_VALIDATING_ID_ANIMATION first; a successful validation ends on SHOW_VALIDATED_ID_ANIMATION; an exception or a failure without field errors ends on SHOW_VALIDATION_ID_ERROR. Checking against the constants means the test keeps protecting the contract even if the numbers are ever renumbered.